The home screen slider leaks work. Each time the fragment builds its view, it starts a fresh network queue that never stops. If a view is rebuilt, the slider timer from the earlier view keeps ticking, because the new one replaces it without stopping it. A slider response that arrives after the fragment is destroyed is still delivered. Each fragment should use a single request queue, run only one slider timer at a time, and end its network work when it is destroyed, so it leaves no stray threads or callbacks.

Right now the slider load, which only runs when Common.isConnected is true, calls Volley.newRequestQueue(requireContext()) every time and drops the result. Each queue brings its own dispatcher threads, and nothing ever stops them. In the success path the code assigns a new Timer to the timer field after the adapter is set, without checking whether a timer already exists. If the view is built again while the fragment instance survives, the earlier timer is orphaned: its ticks keep going, and the destroy cleanup can only cancel the one the field still holds. That cleanup cancels the timer and nothing else, so an in-flight slider request can still call back into a fragment that has gone away.

I will keep one RequestQueue per fragment in a field and create it lazily the first time the slider loads. Later views then reuse it. I'm not reaching for an app-wide singleton, because the lifetime I want to tie it to is this fragment's. Before creating the new Timer I cancel any existing one, so at most one timer moves the pages. In the destroy method I keep the null-guarded timer cancel. After it I add a null-guarded step that calls cancelAll with a filter matching every request and then stop() on the queue. Cancelled Volley requests skip their listeners, so a late answer never touches the detached fragment. The null guard matters for the offline path, where the queue is never built.

A test should pin down three things. Recreating the view twice creates only one queue. The second successful load leaves exactly one live timer. Destroying the fragment while the slider request is pending means the response listener never runs.